When the deleted-id list file is written, an error at close time is silently ignored. Since the writer is buffered, the last ids may never reach disk, yet the caller thinks the file is complete. A close failure should be reported like a write failure.

Right now `writeDeletedIdFile` wraps the file in a `BufferedWriter`, writes each `idList[i].value` followed by '\n', and turns any `IOException` from the loop into an `IRException` with code 2 and the message "Cannot write deleted id list file." Closing seems to happen only in cleanup, where a failure is ignored, as the doc comment says. With buffering, the final flush happens at close. So a full disk or a broken stream at that point loses the tail of the list while the method returns normally.

I'll close the writer inside the try block, right after the loop. A close failure then reaches the same catch and becomes the same `IRException`. The cleanup path probably still closes again. That is harmless, because closing an already closed `BufferedWriter` does nothing. Any error raised there stays ignored, which is fine since it only matters when an earlier exception is already on its way out. An empty array still produces an empty file, because the explicit close runs with nothing written. I'll update the doc comment to match. A test should check that a stream which fails on flush or close makes the method throw `IRException` instead of returning.